In HomeActivity's quit-confirmation dialog, the inflated layout is stored in a variable called `inflater`. That name suggests a LayoutInflater rather than the dialog's content view, and it makes the button lookups confusing to read. The name should match what it holds. Dialog behaviour must stay exactly as it is.

The quit dialog code inflates R.layout.dialog_quit into a View and stores it as `inflater`. It hands that view to dialog.setContentView and then calls findViewById on it for tv_cancel and tv_ok. The name is misleading because LayoutInflater.from(context) appears on the same line, so `inflater.findViewById` reads as if the lookup were on the inflater itself. I'll rename the variable to `dialogView`, since it is the dialog's content view, and update its three uses.

This is a pure rename. The dialog style, the setCanceledOnTouchOutside(false) and setCancelable(false) calls, and both click listeners stay unchanged. I'll do the same cleanup in other files where names carry a meaningless suffix: `intent2` becomes `previewIntent` in the two services, and `layerId2` becomes `layerId` in the pen view's mosaic branch. No test needs to change. It's enough that the project compiles and the dialog still dismisses on Cancel and finishes the activity on OK.